The per-row buttons for queue requests, queue entries and room members route every tap through a set of static per-action helpers on Menus instead of the room actions Menus already offers. This extra layer makes it hard to see which request each button sends. Each tap should go straight to the matching room action: approve at end or next, reject, play now, remove, move up or down, kick, make host, and mute for any other id.

Right now MenusIntClick switches on its id and hands this.menus, the captured index and the view to a static Menus helper for each action. Those helpers only forward into room behaviour that Menus already has, so I want the listener to call that behaviour directly. Approve and reject become sug(index, "approve" or "reject", with "end", "next" or null). Play now becomes playItem, and the two moves become moveBy with -1 and 1. The default branch, which the comment says mutes the member, becomes patch(String.valueOf(index), "play", false). Queue removal and member kick have no single call to reuse. For those I send a DELETE through s().call to s().path with "/queue/" or "/devices/" plus the index and an empty JSONObject, then s().kick() so fresh state comes in. Making host still goes through Menus.transferHostTo, because that flow takes a view and a label, so I pass String.valueOf(index) and "Device " + index.

For the listener to reach these, s() on Menus must become package-private. This file also needs the JSONObject import. s() reads act.s each time, so a session swapped on the activity is still used. The index is captured when the listener is built, and the same number serves as the queue position, the device path segment and the host id. Whether that index really matches a device id for kick, mute and make host still needs a look. A test should check, for each id from 0 to 8 and for one other id, which method and arguments are called, or which HTTP method and path are sent.